The plaza fragments talk to each other over EventBus using bare integer literals: type 1010 and targets 100133, 100134, 100129 and 4105. These values are repeated across EmojiVoiceFragment, the EmojiSoundFragment variants and the PlazaRecorderFragment variants. Nothing ties a poster to its matching subscriber, and the numbers say nothing about what they mean, so a typo in one place silently breaks the stop-playback or selection flow. Each of these codes should be written once, under a meaningful shared name, and every sender and receiver should use it. Runtime behaviour must not change.

EmojiVoiceFragment builds a single reused EventBusBean in initVEData with type 1010. On an item tap it sets target 100133, sets the tapped text as the object and posts the bean. When the fragment becomes hidden it posts the same bean again with target 100133, still carrying the object from the last tap. Its subscriber stops playerModel only when the type is 1010, the target is 100134 and playerModel is not null. The EmojiSoundFragment and PlazaRecorderFragment variants use the same pairs. The recorders also post 100129 with a recording path and 4105 with true. All of these are magic numbers duplicated by hand.

I'm routing every one of these through named constants in the shared com.sollerix.listening.constants.EventType class. The names are PLAZA_TYPE_PUSH, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE, PLAZA_SELECTOR_VOICE and MUSIC_PAUSE_RESUME_RESULT. I'm not keeping private constants per fragment, because these values are a contract between separate classes and should live where both ends can see them. An enum would force EventBusBean's int-based type and target to change, which is a wider change than this needs.

The critical edge case is value preservation. Each constant must hold exactly the literal it replaces, or subscribers stop matching with no visible error. Fragment behaviour and the reused-bean pattern stay as they are. The existing comments still quote the raw numbers, and other posters and subscribers elsewhere in the project probably use the same literals, so they need a search too. A test should assert each constant's numeric value, and check that posting PLAZA_TYPE_PUSH with PLAZA_SELECTOR_SOUND_HIDE still makes a fragment that has a player call stopPlay.